The companion helper on AddDeviceActivity is named createIntent, but it builds the intent, starts the activity with a slide transition and returns nothing. The name misleads callers into expecting an Intent back. Rename it so the name matches this behaviour, and update every navigation entry point.

In the companion object, createIntent takes an Activity, the mock-flow flag, an optional initialStep and an optional marketingDetailId. It puts the extras on an intent, skipping a blank marketing id, then calls startActivityWithSlide on it. It returns nothing, and a comment even has to say so. Right beside it, createReturnIntent really does return an Intent, so the two "create" names read alike but behave differently. The clean fix is to rename the launcher to start. That makes the comment unnecessary. Making it return an Intent instead would push the start call and the slide transition onto every caller.

Callers need updating. In this helper, toAddDevice passes marketingDetailId after the visitor check, and the "deviceAdd" deep link passes a step, where a missing or non-numeric value becomes null. UserManualFragment and DeviceFragment call it too. Other callers probably exist, so I still need to grep for them. A compile is the main check. A test should confirm the step and marketing-id extras still reach the started activity.